Several views in the viewer app, this recommended-photos feed card among them, call a shared helper class through one-letter method names. The same name converts a dp value to pixels, applies card elevation and, with other arguments, does unrelated work. Another one-letter method decides whether a feed feature is on. Reading these call sites means looking up the helper every time, and comments have to say what each call means. I want these calls expressed through clearly named helpers, grouped by purpose, with every view behaving exactly as it does now.

Right now this card imports `f.d0.j0` and uses it three ways. In the constructor, `j0.a(context, this, 1f)` applies a 1f elevation to the card. `j0.a(16f)` produces the spacing handed to `SpacingItemDecoration`. `j0.d()` guards two blocks: in bind, the one that builds a `photoList` of ids sized to the object list, and in `onDetachedFromWindow`, the one that calls `ViewsTracker.reset()` and sets `scrollPosition` back to 0. The javadoc on `scrollPosition` also refers to `j0.d()` by name. The helper works, but its name says nothing, and `a` is overloaded across unrelated jobs that differ only in their arguments. That is why the other views carry comments like "converted by j0.a".

I'm going to point each call at a helper named for what it does. Dp conversion goes to `DensityUtils.dpToPx`, elevation to `UiUtils.setElevation`, and the feature check to `UiUtils.isFeedFeatureEnabled`. The other option is to keep `j0` and add comments at every site, as the existing comments already do. That leaves the overloading in place, and the next reader still has to check which `a` is meant. Splitting density math from view styling also matches how the calls are used. TipView only needs conversion and elevation, while the banner needs conversion, elevation and opening a URL.

The main risk is a quiet change in behavior. `dpToPx(16f)` has to return the same int type and value as `j0.a(16f)` so the decoration spacing stays the same. `setElevation` has to keep the 1f value. `isFeedFeatureEnabled` has to be the same check as `j0.d()`, because it controls both the id collection in bind and the reset on detach. If those two ever disagreed, ids would pile up or reset at the wrong time. The javadoc on `scrollPosition` needs the new name so it stays accurate. Bind keeps its current order and its assumption that every object is a `Photo`. Every other file that imports `j0` has to move in the same pass so the old helper can eventually be dropped. That includes the corner-radius variant in the uploads card and the follow-handler call in the user list.

A test should check that the item decoration spacing equals the 16dp conversion. It should also check that when the feature is enabled, detaching resets `scrollPosition` to 0 and calls `ViewsTracker.reset()`, and that when it is disabled, `scrollPosition` is left unchanged.